The contact-list adapter in the forum screen is still tied to the old chat-style ContactList and ChatBean model. The forum's plate data now lives in a model built around a topic that holds its administrators as named authors, and the rest of the forum code, including the database layer and the plate list, is moving to that model. This adapter should list the same rows from the new plate model and show each administrator's name. A null or empty list must still give zero rows and null items, so the forum screen keeps compiling and working after the model switch.

Today ContactListAdapter keeps a ContactList and reads its getContacts() list in getCount, getItem and getView. getView casts each entry to ChatBean and shows getAdmin() in a freshly inflated common_list_item TextView, logging the same value. The data-access code that fills these objects is being reworked so that getGroupInfos builds ForumTopic instances carrying a list of Author objects. Once that happens, nothing produces a ContactList for this adapter any more, so it has to take the new type or it won't build.

I'm keeping this a straight type swap. The field and constructor parameter become ForumTopic, getContacts() becomes getAuthors(), and the displayed text comes from Author.getName(), since Author holds only a name and a jid and the name is what stands in for the old admin string. I'm keeping the field name contactList, the class name and the log tag as they are. Renaming them would be tidier, but it would reach into ForumMainActivity and other call sites for no change in behaviour. The guards stay exactly as they are. A null authors list or a size of zero gives a count of 0, getItem returns null, and getView returns an empty TextView with no text set. The explicit cast to Author is kept, though it is redundant now that getAuthors returns List<Author>.

ForumMainActivity, or wherever this adapter is created, probably still needs a look so that it passes a ForumTopic. A test should check three things. A topic with null authors and one with an empty list both give a count of 0 and a null item. A topic with two authors gives a count of 2, and each row's text equals that author's name.